The percent-sized dialog base class is hard to read and maintain. It extends a base class with an unclear single-letter name and overrides lifecycle hooks and calls accessors whose names (F0, I0, W0, Z, w2, M, and the layout-param fields O and P) say nothing about what they do. A reader can't tell which dialog lifecycle step sizes the window, or which percent is width and which is height. The class should be written against the standard androidx dialog fragment API under its real names. Behaviour must not change: same frame, same child layout, same window size and transparent background.

Today BasePercentDialog extends c_2 and overrides F0, which inflates fragment_base_dialog, inflates the subclass layout from getLayoutResId() with MATCH_PARENT params, and adds it to the frame's percent_view. I0 only calls super. W0 takes the dialog's window through w2(), sets O and P on the percent_view's ConstraintLayout.LayoutParams to 1.0f, sizes the window to getSizePercent() times the screen's width and height in pixels, and makes the background transparent. getSizePercent reads add_user_card_size_percent through M().getValue with resolve true and returns outValue.getFloat(). The comments already use Z() the way I expect to call getView().

The problem is naming only. The signatures give the mapping: F0 takes inflater, container and savedInstanceState and returns the view, so it is onCreateView. W0 grabs the dialog window and sets its attributes, so it is onStart. I0 is onDestroyView, w2() is getDialog(), Z() is getView(), and M() is getResources(). O and P are the match-constraint percent height and width. Both are set to 1.0f, so swapping the two would change nothing at runtime, but I still want the names right. I'll base the class on androidx.fragment.app.DialogFragment and rename each member. The comments that mention Z() should say getView().

I'm renaming and not restructuring. The other option would be to rewrite onCreateView to look up percent_view only on the freshly inflated view and drop the getView() lookup. That changes behaviour, though, and I want this step to stay mechanical so it is easy to check. One thing still needs a look afterwards. getView() is normally null while onCreateView is running, so rootView and percentView are probably null there. If so, the child is inflated without a parent for its params. The real attachment still happens on the new frame through R.id.percent_view, so the renamed code keeps today's behaviour. I also keep the final modifier on onCreateView so subclasses can't bypass the shared frame. The empty onDestroyView override stays as it is.

Edge cases stay as they are today. getDialog() may be null if the fragment is ever embedded instead of shown as a dialog, and the safe call then skips sizing. getView()!! in onStart relies on the view existing by then. getSizePercent assumes the dimen resolves to a float. Other parts of the project are moving to real library names at the same time: Glide, RxJava, Room, EventBus and ContextCompat in the neighbouring files. Subclasses that override getLayoutResId, or anything that calls the old single-letter names on this class, probably need checking so they compile against DialogFragment.

A test should show a concrete subclass and check three things. The window width is the size percent times displayMetrics.widthPixels; for example, 0.8 on a 1080-pixel-wide screen gives 864, and height follows the same rule. The percent_view ends up with both match-constraint percents at 1.0f. The subclass layout is a child of the frame returned from onCreateView.